In the message list, the first-row view shows the wrong icon after scrolling. Rows are recycled. When a row that showed an activity message picture is reused for another message, the old picture, background or hidden state can carry over. A late Glide load for the previous message can also land on the new row. A service type with no known mapping leaves whatever icon was there before. Each row should show only the icon for its own message, with a no-picture fallback for unknown types.

The bind method sets imageMsg from a switch on serviceType. It only handles specific cases, so an unrecognised type keeps the drawable from whatever message this recycled view showed last. For ActivityMsg, picUrl is loaded with Glide into a local SimpleTarget. A request listener shows the image on success and hides it on failure, and an empty URL hides the image. None of that is undone on the next bind. The view can stay GONE, keep a background, or receive a pending load meant for the previous item. I'll keep the target in a field, activityTarget. Before setting the icon in each bind I clear it with Glide.with(mContext).clear and null it, so a stale callback can't overwrite the new content. I also reset the background to null and add a default branch to the switch that uses icon_no_pic. I make imageMsg VISIBLE before the ActivityMsg block, so only that block decides to hide it.

I could have used Glide.with(...).clear(imageMsg), but the load goes into a custom SimpleTarget, not the view itself. Clearing that target is what actually cancels it. Tests should cover several cases: binding an ActivityMsg with a picture and then a plain message on the same view leaves a visible service icon; an unknown serviceType shows the no-picture icon; and a slow load for a previous bind never shows up after rebinding.